The main menu's banner area never shows anything right now: nothing feeds the banner pager. Retailers should see the banners from the most recent banner download, each with its picture and caption. When no download has been stored yet, or the stored one has no banners, the app's built-in banners should appear instead, so the menu never shows an empty strip.

At present MainMenuActivity's onCreate only wires the menu option click listeners. The bannerpager ViewPager in the layout gets no adapter, so it stays blank. The getBannerList answer is probably stored under the preference key "bannerOffilne" (the spelling is odd, but I have to match it). Its responseData holds rows with banner_url and banner_name. I read that preference with AppUtil.getStringPref and a default of "{}". I take responseData with a fallback of "[]" and turn each row into an ActivationDetails. Its fields are named userId and token, which is unclear, but they carry the picture address and the caption. Then I pass the list to the three-argument BannerPagerAdapter constructor. If the list ends up empty I use the one-argument constructor, which gives the bundled banners. I chose that over leaving the pager empty or fetching from the network here, because the menu has to show something even offline.

There are a few edge cases. A missing preference yields an empty list, and so does an empty responseData. Malformed JSON, or a row without banner_url or banner_name, throws JSONException. I catch it and keep whatever rows were already read; if none were read, it falls back to the bundled banners. A test should cover three cases: no preference gives the bundled adapter; a stored answer gives one page per row; broken JSON does not crash the activity.